When a vehicle is added with a space typed inside a plate part, for example "12 34" as the number, the edit screen later gets the plate parts wrong. Saved plates should always come back as the same three parts, pre, number and post, so editing a vehicle shows what was entered.

Right now the save handler in AddVehicleActivity takes pre, number and post straight from the three EditTexts. It only rejects a part that is an empty string, so whitespace gets through. The saved plate is later split back into its three parts at the spaces between them. A space inside any part therefore shifts the split, and the edit screen gets the wrong values. A part made only of spaces also passes the empty check.

The simplest fix is to strip spaces from each plate part before checking and saving. Then the split always sees exactly two separators. I could change the separator or the split logic instead, but plates already saved that way would break. Stripping also makes an all-space part count as empty. The name keeps its spaces and the comment needs updating. A test should add "12 34" and check that the edit screen shows 1234 as the number and CD as the post.